Several screens repeat the same boilerplate for network calls. Each one subclasses the generic HTTP observer and overrides onError only to call super and then toast the server's message. The edit-info screen does this twice: once for the avatar upload and once for saving the nickname and digest. Showing a failed request's message should be a single shared default, so every screen behaves the same way and new call sites can't forget it.

In this activity, uploadAvatar and the editinfo submission each pass an anonymous HttpObserver. Each implements onSuccess and overrides onError(int errorCode, String msg), and that override only calls super.onError and then ToastUtils.show(msg). The same override shows up in the feedback call in the help fragment and probably in other places. The repetition is the whole problem. The success handlers differ from screen to screen, but the error handling is identical everywhere. I could put the toast straight into HttpObserver's default onError. That base class also drives the paged lists, though, and there SwipeRecyclerView presumably shows its own error state, so toasting globally could produce duplicate messages. The better option is a subclass that shows the message on error, which I'll call ToastObserver. Callers that want a toast opt in by using it, and everyone else keeps the current behaviour.

Here, each anonymous class extends the new observer. It keeps the same constructor argument (the activity) and the same onSuccess bodies, and the onError override goes away. The HttpObserver import is no longer needed in this file. The other callers move to the same class, including the no-argument constructor used in the help and collected screens, so ToastObserver must offer both constructors. It also has to still call super so the base class does any cleanup it does today. A test should pin down two things: an error delivered to a ToastObserver calls the parent's error path and then shows msg exactly once, and a successful response shows no error toast.